The click listeners still declare local variables that are read from static fields and never used. Examples are defaultState copied from ChatFragment.DEFAULT_STATE or SettingsActivity.DEFAULT_STATE, and similar reads in other listeners. They clutter every branch and trigger unused-variable warnings. They should be gone, and every click should still behave exactly as it does now.

In RecipeTipOrFeedbackClickListener, each switch branch casts target and then assigns a local int from a static constant. The ChatFragment branch reads ChatFragment.DEFAULT_STATE, and the default branch reads SettingsActivity.DEFAULT_STATE. Nothing in either branch reads that local afterward. The same pattern appears in the sibling listeners: RecipeTipOrLanguageClickListener, MultiActionClickListener, ChatItemActionListener, ChatNavClickListener, HistoryAdsClickListener and DialogActionClickListener. There the constants also come from CreditsDialogFragment, ChatComplexActivity, HistoryActivity, MoreDialogFragment, PremiumActivity and WebDialog. I want the cleanup to be consistent across all of them, so I delete just these declarations. I leave the casts, the null checks and the actions alone.

One edge case matters. Reading a static field can trigger class initialization. If a constant is a compile-time constant, it is inlined, so removing the read changes nothing. If it is not, I should probably check whether any initializer has side effects that the clicks rely on. After that I need to look for whether the constants themselves become unused. A test should confirm that each action still does the same thing as before. For example, the tips branch should still read chat_tips_recipe_1, and the feedback branch should still send the mail intent.